The repository manager code has needless temporary variables. The loaded repository is copied into a local before being returned, and a new file output stream is put in a local before it is assigned to the stream variable. This makes the code harder to read. The code should be simplified without any change in behaviour.

In the load path, once the repository is built from the parsed XML and registered with the locator, the code copies it into `loaded` only to return that local. In the retry loop that opens the output file, it creates a `FileOutputStream` in `fileOutputStream` and then assigns that to `outputStream`. Neither temporary is used anywhere else, so each adds a line and a name without adding meaning. I return `repository` directly and assign the new stream straight to `outputStream`.

Evaluation order stays the same. The registration still runs before the return, and the `finally` block that checks `ownBackup` still runs afterwards. If the constructor throws, `outputStream` is still not assigned, `lastException = null` is still skipped, and the existing catch handling still applies. No other code depends on these local names. Because this is a pure refactor, the existing load and save tests should pass unchanged and no new test is needed.